The custom seek bars and dials misbehave when built from code with only a Context, or when their progress is set before layout. The music seek bar crashes without a thumb drawable attribute. Its fill also ignores a progress set before it is measured: the value is computed against a zero width and never rescaled. The other bars and the rotary dial have similar gaps. All of these views should work when constructed without attributes, and should show a progress given before layout correctly once they are measured.

In MusicSeekBar's constructor, mThumbDrawable comes from ta.getDrawable(0) and is used at once for getIntrinsicWidth and getIntrinsicHeight. When the view is created with only a Context the attribute is absent, the drawable is null, and the constructor throws. I'll fall back to R.drawable.seekbar_thumb, which is the thumb the layouts use. That keeps the sizing the same as the XML case. HorizontalProgressSeekBar and HP_LP_SeekBar get the same fallback.

The second problem is the fill. onDraw takes the fill only from progress_set. setProgress computes progress_set as (seekbarLong / mSeekBarMax) * mCurrentProgress, and before layout seekbarLong is 0, so the value stays 0. onMeasure already recomputes seekbar_progress from mCurrentProgress with the fresh width, but it never touches progress_set. Assigning progress_set in that same expression fixes it: every measure rescales the fill, and a later resize now updates it as well. I prefer this to recomputing inside onDraw, because setProgress and the touch handling already drive progress_set, and onMeasure is where the width changes. The comment in setProgress needs updating so it no longer says a resize leaves the value alone.

A test should build a MusicSeekBar from just the activity, call setProgressMax(200) and then setProgress(50), and measure and lay it out at 400 by 24. It should then read progress_set by reflection. I expect about 100, which assumes seekbarLong works out to 400 at that size; I need to confirm that against onMeasure. Companion tests cover the other bars when built without attributes, and the dial's knob matrix after a drag and after a progress set before layout.